When the player controls fade in, the whole DefaultTimeBar progress bar vanishes for that time, and when the controls come back it just pops back into view. Only the scrubber knob should hide, with a short animation, so the progress track stays visible and the transition looks smooth.

Right now the fade-in animator's onAnimationStart sets the DefaultTimeBar progressView to View.INVISIBLE. That hides the buffered and played track along with the scrubber. The show path sets the progress view back to VISIBLE with no animation, so the bar snaps in. Other progress views are left alone, and that should stay true, so the `is DefaultTimeBar` checks remain. DefaultTimeBar already has hideScrubber and showScrubber, which take an animation duration. I'll call hideScrubber(250) where the code now makes the bar invisible, and update the comment to match.

On the show path I keep the visibility = VISIBLE assignment. The bar may still be invisible from some other path, and showScrubber alone would not make it appear. After that I call showScrubber(250) so the knob animates back in. A test should pin down that the track stays visible through fade-in and that the scrubber hides and then shows again over 250 ms.